Haptic feedback calls pass bare numbers such as 1 and 2 to hapticsBuzz. A reader cannot tell from the call which buzz pattern is meant. The setup step's connect buzz and the service's buzzes should name their patterns, so the intent is readable at the call site and a wrong value is harder to pass.

Right now, when the setup fragment sees a connected device, it saves the device with Utils.saveDevice and then calls manager.hapticsBuzz(2). The service does the same kind of thing with literal 1 or 2 for connect, low battery, lock toggling and hold. Only the comment "One buzz means locked, two mean unlocked" explains what the numbers mean. The Scriba SDK provides a Buzz type with SINGLE_BUZZ and DOUBLE_BUZZ. I want to pass those instead of local int constants, so the call is typed by the SDK and can't drift from what it expects.

In this fragment the only change is hapticsBuzz(Buzz.DOUBLE_BUZZ) plus the import. Saving the device first and the detached-fragment handling stay as they are. In the service, every literal 2 becomes DOUBLE_BUZZ and every literal 1 becomes SINGLE_BUZZ, including the lock ternary. I still need to check that no other callers pass ints. A test should confirm that connecting still produces a double buzz.